CompoundTextAdapter uses an unclear method name, d(), to refresh its rows, and every caller has to know that it only wraps notifyDataSetChanged. The translation result and state handlers should refresh the list in a way a reader can follow at a glance.

In TranslationStateHandler, each incoming result calls onResultAdded on the view model and then calls adapter.d(). Once the counter equals the number of selected languages, the handler also calls d() after reordering finalLanguages into selection order. The only thing d() does is call notifyDataSetChanged, so the extra name hides what happens. The same cryptic call appears in many handlers, and the adapter's binding code has a similar unclear call, q(), which probably stands for executePendingBindings. I want to call notifyDataSetChanged directly and delete the wrapper, rather than rename it. A renamed wrapper would still be one more layer over a standard RecyclerView method.

Removing d() from CompoundTextAdapter means every caller has to change at once. That includes DeleteAction, TranslationActionListener, InputTextWatcher, TranslationResultHandler, the click and select handlers, and MultiTranslationFrag. Otherwise the build breaks. Behaviour should not change. A test should check that the list still refreshes after each result arrives and again after the final reorder.